Some comments in this file run past the project's line-length limit. One example is the note in LostAndFoundDetailActivity about the webview margins. Long lines are hard to read in side-by-side views and fail the style check. The comments should be rewrapped to fit, with no change to their wording or to any behaviour.

In LostAndFoundDetailActivity, the comment above the setMargins call on the information webview's LinearLayout.LayoutParams is a single line. It says the margins are 15 left and right and 10 top and bottom, each passed through SizeUtils.dp2px, and it runs past the wrap width. The call itself already matches the comment: 15, 10, 15, 10 in left, top, right, bottom order. So only the comment's layout needs to change. I'll break it after "passed through", keep every word, and leave the code on the next line alone. That code line is probably over the limit too, but reformatting code is outside this comment-only pass.

Another option would be to rewrite the comment more tersely. I'd rather keep the wording, so the change only wraps text and is easy to review. The same wrapping applies to the long comments in LineBottomView and DialogFactory. There is no runtime effect to test. A style check should pass, and the build output should be unchanged.